The media player and the screens that listen to it call support-library classes and methods through opaque one-letter names such as h, a, f, e, k and l. Nobody can tell what these calls do, and the code is tied to whichever library build happens to expose those names. The calls should use the library's documented, readable API so the code can be read and built normally.

Right now MediaPlayerManager keeps a field of type h, obtains it with h.a(context) in the constructor, and posts its state intent with store.a(intent). From how the callers use it, h is probably the support library's local broadcast manager, h.a is its singleton getter and a(intent) is sendBroadcast. The same overloaded a also appears elsewhere: a(receiver, filter) in ArticleMP3Activity and the fragments' resume methods, and a(receiver) in their pause methods. I have to map each overload by its argument types, not by name, because a mistake here would quietly send an unregister where a registration was meant. So I import the real class, type the field as LocalBroadcastManager, and call getInstance and sendBroadcast. The action string and the moment the broadcast fires stay as they are.

The sibling files need the same work. The base classes f and h become AppCompatActivity and Fragment, k/l/d/a become onResume/onPause/onCreate/onCreateView, c() becomes getActivity(), and adapter e() becomes notifyDataSetChanged(). The @Override annotations should catch any lifecycle method I map to a name the base class does not declare, but not one swapped with another real lifecycle method. A test should check that a receiver registered in onResume for "com.landalia.listenenglish.mymediaplayer" gets the intent from MediaPlayerManager, and that it gets nothing after onPause.